The shared utility classes (constants, display/density helpers) live under several inconsistent package roots. Each module imports them from a different package, and the screen-width helper has different names in different places. PhotoLibraryFragment still points at the old location. It should use the unified shared base library so the project builds against a single copy.

PhotoLibraryFragment imports BizConstant from common.core.constant and DisplayUtil from common.core.util.view. In initViews it sizes each grid cell as DisplayUtil.getScreenWidth(hostActivity) divided by spanCount, then passes that width to PhotoDisplayAdapter. The shared helpers are being consolidated under common.base. The display helper there is DensityUtil, which exposes getScreenWidth along with dp2px, and other modules are moving to it as well. Once the old packages go away, this file stops compiling unless its imports and call sites follow.

Changing the two imports and swapping DisplayUtil for DensityUtil.getScreenWidth keeps the calculation identical. I won't add a local alias or wrapper, because every other caller is moving to the same class directly. I also need to check that BizConstant in common.base keeps the members this fragment uses. A quick check should confirm the grid cell width still comes out as screen width divided by spanCount.